When the space connection attempt in getConnection() fails, the node keeps a half-initialized DatabaseConnection in its cached field. Later calls reuse that broken connection instead of retrying. The cached connection should only ever be one whose gsConnect() succeeded, so that a failed attempt can be retried.

Today getConnection() builds the DatabaseConnection straight into the _dbConnect field and only then calls gsConnect(). If gsConnect() throws, the catch block logs the error, but _dbConnect already points at an object that never connected. Other code that tests the field for null, probably including the guard around this block, then treats the node as connected and hands out a dead connection. The same shape appears in SpaceTreeNode, so I am fixing both places the same way.

My fix is to build and connect into a local dbConnect and assign the field only after gsConnect() returns. I prefer this to nulling the field inside the catch block. It keeps the failure path untouched, and other readers of _dbConnect never see an unconnected instance. A test should make gsConnect() fail once and then succeed. It should check that the first call leaves _dbConnect unset and that the second call tries again and caches the working connection.